The menu and gameplay drawing code in GameScreen is cluttered with leftovers that make it hard to read and easy to misread. Several methods declare position variables that are updated but never used, reuse misleading names such as a "lock" spacing for ordinary menu rows, keep locals that are computed and ignored, and call key-check methods at the start of input handling while throwing away their results. I want this tidied so each drawing method shows only the values that actually affect output. Nothing on screen and no input behaviour should change.

Right now drawMenuList declares levelX, levelY and lockSpacing at the top, and then the screenState 9 and 13 branches each declare their own itemX and levelSpacing. Only the spacing matters for layout, and both spacings are 30, yet the cursor frame uses lockSpacing while the text rows use levelSpacing. itemX is incremented every loop iteration and never read. drawGameChoice has the same pattern with optionsX, and its optionsY is really the y of the description text under the list. drawLevelList, the high-score case and the case 32 branch carry similar dead X counters and an unused spacing. This is noise that suggests horizontal layout logic that does not exist.

My plan is to replace the paired spacings in drawMenuList with one rowSpacing of 30 used by both the cursor and the rows, and in drawGameChoice to keep a single rowSpacing of 40 and rename optionsY to descriptionY. Every dead X counter and its increment goes. Since every use of the removed spacings had the same value as the surviving one, the pixel positions stay identical. In the scrolling list I will rename listclip to clipHeight, since it is the clip rectangle's height rounded down to whole lines. I will also drop the unused centerX in the result screen and the unused loops local read from pathLoops before the path-direction branch.

Several small expressions also read badly. placeTiles copies loop counters into rowOffset and colOffset for no reason, so I will name the loop variables row and col and use them directly. The effects draw passes 0 - camera.getViewX() - 0, which is just the negated view coordinate. Game reset nulls objects and effects immediately before assigning new Vectors, which adds nothing.

The handleInput change is the one that needs care. It currently calls isTapFire when isConfirm is false, then isLeftKeyPressed, isRightKeyPressed, isTapFire again, isKey4Pressed and isCheatKey1Pressed, all discarding results. Removing them is only a pure cleanup if these methods are side-effect-free queries. If any of them consumes or clears a latched key or touch state, dropping the call would change what later code in the switch sees, for example a tap that used to be swallowed might now trigger something. I still need to check their implementations in the base canvas before removing them. isConfirm in particular is dropped only if it is pure, and isCancel plus the two touchButtons reads stay because their values are used.

I considered keeping the separate spacing variables and just deleting the X counters, but two names for one value in the same method is how the cursor and rows could later drift apart, so one name per method is the better shape. I am leaving drawLevelList's levelSpacing and the high-score highScoreSpacing alone in the cases where they are actually used, and I am not touching numeric literals like the 180 centre or the +30 and +25 offsets, since changing them is layout work, not cleanup.

To verify, the behaviour to pin down is unchanged output: the cursor frame and each row in the options, pause and game choice menus land at the same y as before, tiles are placed at the same coordinates, and effects draw at the same camera-relative positions. For input, a test should confirm that confirm, cancel, and the touch up and down buttons behave as before on each menu state, and that taps and left/right keys pressed on a menu screen are handled identically, which is the case that exposes any side effect of the dropped key checks.